Two problems in the app runner. Implicit intents resolve to activities whose filter lacks category DEFAULT, although a phone would refuse them, so a run can succeed here and fail on a device. And a failure while writing the crash report hides the original crash. Resolution should behave as on a device, saying which activity nearly matched, and the original crash should always propagate.

When an intent has no component, the code calls pm.resolveActivity(intent, 0). That matches any filter, including ones without category DEFAULT, so implicit starts reach activities that a real device would never start. I am passing PackageManager.MATCH_DEFAULT_ONLY instead. When that finds nothing, I resolve a second time with flags 0 only to improve the "no activity handles it" message. If something matches there, I name it and say it would match with category DEFAULT in its filter. The explicit component path stays as it is. I still need to check that the near result always has an activityInfo before I dereference it.

In the crash handler, report("crash") runs before throw t. If the report itself throws, that exception replaces t and the real cause is lost. I wrap the report in a try/catch on Throwable, log the secondary failure with say, and then rethrow t. The finally block that calls stopBackend still runs.

Tests should cover an implicit intent whose target lacks DEFAULT: it must not start, and the message must name that target. They should also cover a report that throws during a crash, where the original throwable must still propagate.